The native library installer handles APK zip entries under the lib directory with inconsistent naming. The ABI scan and the copy loop test the "lib/" literal inline, even though the class already has a prefix constant used to build the per-ABI path. The per-ABI prefix variable is called `schemaAbi` and the zip entry is called `file`, which makes the copy loop confusing to read. The code should say what it means and use the prefix in one place. How libraries are discovered and copied must not change.

Today the class walks the zip entries twice. The first pass collects the ABI directory names from entries that start with "lib/" and end in ".so" and have exactly three path tokens. The second pass copies the `.so` files that belong to the chosen ABI. It skips entries whose first character is below 'l', skips entries that don't start with "lib/" until it reaches the lib block, and copies only those that start with `SO_PREFIX + abi + "/"`. The literal "lib/" and `SO_PREFIX` both describe the same directory. That is a maintenance hazard, because someone could change one and miss the other. I'm assuming `SO_PREFIX` holds "lib/", since the per-ABI prefix is built from it with the ABI appended. Before swapping the literals I need to confirm its value, or the behaviour will change.

I'll replace both inline "lib/" checks with `SO_PREFIX`. I'll rename `schemaAbi` to `abiPrefix`, because it is a path prefix and nothing to do with a schema. I'll rename the loop variable `file` to `entry`, so it doesn't read like a `java.io.File` right next to `soFile` and `soDirFile`. The log message and the `getInputStream` call take the new name. I'm not touching the char-based early skips or the `intoLibs` flag. Rewriting that control flow is tempting, but it would change skip behaviour for no stated gain. The other cleanups in this pass are the same kind of renaming, variable-inlining or cast-removal tidying, so keeping this one purely cosmetic matches them.

A test should pin down that, for an archive with libraries under several ABIs and unrelated entries, the detected ABI list and the set of copied files for a given ABI are the same as before. Nested paths deeper than three tokens should still be ignored by the ABI scan.